When a book download fails on the dashboard, the no-connection dialog appears, but pressing its retry button does nothing. The dialog should run the failed download again, for either a purchased book or a locked one, so users can recover once their connection is back without having to find the book and tap it again.

DashboardActivity implements the no-connection dialog's listener, but its onRetryRequested(String cmd) has an empty body, so a retry tap is silently ignored. Both downloadBook(BookListItem) and onBookLocked(BookListItem) can end in that dialog when the fetched book is null. Nothing records which operation failed, so the retry has nothing to repeat. The cmd string might identify it, but its content isn't something I want to depend on here. I'll keep a Runnable field holding the last download request, set at the start of each of those two methods as a lambda that calls the same method with the same bookInfo. The closure keeps the exact BookListItem and the correct entry point, with no need to encode it into a string.

In onRetryRequested I read the field into a local, clear the field, and only then run it. Running it calls downloadBook or onBookLocked, which sets the field again before any new failure. If no download has been started, the field is null and retry stays a no-op. A test should pin down three things: retry after a failed downloadBook calls it again with the same item, the same holds for onBookLocked, and retry with no prior download does nothing.